The activity accessors that hand uid and token to the resource and duty fragments have misleading names. ResourceManagerActivity's are named like business-type getters, and DutyManagerActivity's are named so that the "primary" one returns the token. Callers should read plainly which value is the user id and which is the token, so they are not swapped by mistake.

In this fragment, uidString comes from getPrimaryBizType and tokenString from getSecondaryBizType on ResourceManagerActivity. Those getters return uid and token, so the values are correct today, but nothing in the names says so. DutyManagerActivity is worse. Its getPrimaryKey returns token and getSecondaryKey returns uid, and a doc comment is needed just to warn about it. MemberListManagerFragment gets it right only because the caller knows the mapping. I'll rename the accessors in both activities to getUid and getToken. Wrapper methods or better comments would keep the confusing names alive, so I won't go that way.

Each rename has to reach every caller: this fragment, SchoolResourceFragment, MyResourceFragment, CompanyResourceFragment, ResourceManagerFragment's queryMyResources call, and MemberListManagerFragment. Any other callers need no search, because the compiler will flag any that are missed. Behaviour must stay identical, with uid still first and token second in every presenter call. A test should assert that getUid returns the activity's uid and getToken its token, in both activities.